Several requests the app serves have no answer from the on-device database. These include product categories and their products, staff types, a customer's photo album pages, an office document's file, and training day results. Equipment workflows (lost-equipment reports, delivery contract confirmation, inventory counts, device status changes) and problem results go only to the server, so the local copy drifts and offline screens show stale data. These requests should be answered locally. Each equipment write should land in the local database as the same rows sent to the server, all or none.

The helper class currently ends with getCustomerSurveys. For request codes 113, 442, 294, 152, 322, 625, 622, 394, 620, 399, 160, 613, 338 and 144 it has no local counterpart. The request handlers probably expect methods under names like listCategories, getPagedTable, saveEquipmentRecord and getStaffTrainResult. I need to add them here so those codes can be served from the device. The reads are simple. Each one builds the right DAO on getDatabase() and delegates: ProductInfoDao for categories, products and staff types of specific type 2; MediaItemDao for album pages and the office document's media row; DebitDetailDao2 for the training day.

The writes matter more. The handler already builds the statements it sends to the server, such as history.toHistoryInsertRequest, form.toEquipFormHistoryInsert, contract.toUpdateRequest and item.toInsertRequest. I can apply the same statements locally instead of writing a second set of insert and update code. That way the device and server rows cannot disagree about columns. I'll use a tiny private StatementDao that extends BaseDao and only sets the database, so I can reach BaseDao's execute. Where a real DAO already exists, I'll use it: EquipLostRecordDao.saveRecord, EquipLostMobileRecDao.updateStatus and insertNewRecord, EquipmentDao.updateStatus, and EquipAttachFileDao.insertAttachFile.

Each multi-row write runs in one transaction. Any failure returns early before setTransactionSuccessful, and endTransaction in finally rolls everything back. Failure is a negative result from an insert. Updates except code 394's trade status update must touch at least one row (<= 0 fails), so confirming an unknown delivery contract stores nothing, and the same goes for a status change on a missing device report or piece of equipment. In code 625 the device report status is updated only when fromMobile is set, and a null file list is skipped. Form history rows may arrive without an id. A helper assigns the next id from SequenceDao for "EQUIP_FORM_HISTORY" when equipFormHistoryId is <= 0 and writes it back onto the object, so the caller sees the id it got. Code 394 returns the new report row or -1. Code 399 returns the count of inserted devices or -1.

On the read side, getPagedTable receives pageSize and page as strings and parses them, so a non-numeric value throws. The media rows carry no programme, so programCode cannot narrow the list, and I'll say so in the doc comment rather than pretend it filters. Code 152 is the same query without dates. MediaItemDao treats page as counting from 1 and gives every image when pageSize is 0 or less. Code 160 is a single statement. It catches the exception, logs the problem id and returns -1 instead of throwing. Code 613 takes the login's shop from GlobalInfo and collects it and its ancestor shops through ShopDao. It joins the ids with commas, loads the shops, and maps code and name into DocumentType. A null result gives an empty list.

Alongside this I need the new MediaItemDao and ProductInfoDao, and the model imports (AlbumImage, ProductItem, ProblemItem, CustomerListItem, StaffTrainResult, DocumentType, the equipment models). DebitDetailDao2's loadCustomerResult and getDayReport, and ShopDao's collectAncestorShopIds and findShopsByIds, probably still need a look to confirm they exist with these signatures.

Tests should pin down the all-or-none behaviour on a real test database. Confirming contract 31 should set DELIVERY_STATUS to 2. With history row 80 already present, the form should get id 81, and the stored row should read record 31, status 2, staff 7. An unknown contract should leave both tables untouched. Similar tests for 625 and 394 should force a late failure and check that the earlier rows were rolled back.